When an ETF has no percent change, its details row shows the literal text "(null)" instead of leaving the percent field blank. Missing data should show no percent text, as it should in the other market list rows.

In the ETF details binding, percentText is built as percentPrefix + ")". percentPrefix is probably "(" joined with perChangeWithoutSign. Java string concatenation turns a null reference into the word "null", so a missing percent change gives "(null)" on screen. Checking percentPrefix for null would not help, because it is already a non-null string after concatenation. The guard has to use the source value, perChangeWithoutSign. I will set percentText to percentPrefix + ")" only when perChangeWithoutSign is non-null, and to null otherwise. That leaves the view with no text. I prefer null to an empty string because the matching fixes in the gainer, looser, high, low and lower scrip bindings also use null.

An empty but non-null value would still produce "()". That case is not covered here and may need its own look. A test should check two things: a null percent change gives a null percentText, and a present value still gives the bracketed text ending in ")".